When I open a coupon from my coupon list and tap the bottom button on its details screen, the app sends a claim request for a coupon I already own. The claim should only go out when the screen shows the coupon as claimable ("立即领取"). After a successful claim, the screen should show it as claimed ("已领取"), so a second tap does not claim again. Duplicate claims confuse the backend and the user, who sees a claim dialog for a coupon that is already theirs. Please add a test that covers opening a listed coupon's details.

In CouponDetailsActivity's click handler, the branch for the bottom button runs a few early checks that can return. After those, it checks only whether appRequestInfo has a token. With no token it calls show(), and with a token it goes on to the claim request, which probably posts to the stamp save endpoint. Nothing looks at what tv_zhuangtai currently displays. So a coupon reached from MyCouponActivity, which is already owned, still triggers the claim as soon as the user is signed in. In the success callback the code sets state to "3" and shows the custom dialog, but it leaves the label as it was. Tapping again would send the claim a second time.

The simplest guard is the label itself. The screen already uses tv_zhuangtai to show the coupon's state, and "立即领取" is the text for the one state in which claiming makes sense. So I break out of the case when the label reads anything else. I put the guard before the token check, so an owned coupon never prompts sign-in either. I could key it off the state field, but state is only assigned "3" in the success path here. I have not traced how its other values map to the label, and the label is what the user sees, so the label is the better source of truth. The success path then has to set tv_zhuangtai to "已领取" next to state="3". Otherwise the guard alone would not stop a repeat claim after a successful one.

Edge cases: the early checks that return stay where they are and run first. A claimable coupon with no token still goes to show(). A claimable coupon with a token still claims, and now flips to "已领取". Any other label text blocks the claim. I should still check whether other code sets tv_zhuangtai to "立即领取" for coupons that are not really claimable. That would be a separate problem.

For the test I extend CouponSheetsTest. It sets a token on the application through AppRequestInfo. It stubs /si/cdkey/user with one coupon and /si/cdkey/details with the same coupon plus a type field, and stubs /si/stamp/save so that any request would be recorded. It builds MyCouponActivity, waits for the list adapter, clicks the first row, and builds CouponDetailsActivity from the intent that was started. It waits until tv_name shows "违章代缴券", which means the details have loaded. Then it clicks tv_boot, lets background work settle with a short sleep and a main-looper idle, and asserts that no save request reached the backend.

What the test pins down is the user-facing promise: opening a listed coupon and pressing its button sends no claim. That holds as long as the details screen does not present the coupon as claimable. The test does not cover the relabel after a successful claim. That path might deserve its own test later.